Querying exception log counts per catalog fails for a project that has any log without a catalog. Those logs should be counted too, grouped under an empty (null) catalog name and listed before the named catalogs, so that no logs go missing from the summary.

Right now queryExceptionLogList groups a project's logs by catalog in a TreeMap with natural String ordering and calls counts.merge(log.getCatalog(), 1, Integer::sum). A TreeMap with natural ordering rejects null keys, so the first log whose getCatalog() is null throws NullPointerException, and the whole query fails. How that exception reaches the callback depends on withProjectLogs, which I still need to check. In any case there is no result.

I'll keep the TreeMap, since the alphabetical order of named catalogs is part of the contract and the existing test checks it. I'll give it Comparator.nullsFirst(Comparator.naturalOrder()) so null sorts ahead of every name. I reject three other options. A HashMap would lose the order. Skipping uncatalogued logs would drop them from the counts. A placeholder string could clash with a real catalog name. The javadoc should state the null-first entry. A test should report one log with a null catalog in its own project and check that the first entry has a null catalog and count 1.